The ongoing store order screen cannot yet finish an in-store car return. It has no way to show the mileage price of the contract's car model. It also cannot check whether the pre-return inspection is done, or hand the car back at the store. Customers need all three so they can complete a return without staff working around the app.

The store service interface declares Retrofit endpoints such as getPrimeActByCity. Each one takes the Release and no query parameters, a header map and a body map, and returns an Observable of HttpResult. Nothing exists for order/getGoodsModelRentPrice, order/isCompletedTuolai or order/take. The model and view model that will drive the ongoing order card need those calls, so I declare three matching methods in the same shape. That way StoreModel can build the inputs, use getGlobalHeaders and apply handleResult2 the same way it does elsewhere. I do not encrypt these bodies as cancelContractPickUp does. These calls send a plain map keyed by contractId.

isCompletedTuolai returns a bare Boolean. The other two return new entities, GoodsModelRentPriceRes and TakeRes, in the store entity package. I refer to them by fully qualified name, so no imports are needed, but those classes must exist. A test should check that each path and response type is what the view model expects, and that a non-zero storeCode reaches errorMsg.